GridManager has two bugs. The constructor ignores the grid button id the caller passes and always uses the app's own gridButton resource. clearInterstitialShown ignores its argument and always resets the flag to false. Hosts and tests need both values to be honoured.

Hosts also want one way to hook into a grid update, with the same call for each kind of listener: an addListener overload for the ad provider priority result, for grid-ready, and for the grid screen. The grid code must also keep working with the current names of the HTTP/JSON helpers.

Today the constructor takes a gridButtonId and then drops it, assigning R.id.gridButton instead. A host that puts the grid button under a different id, or a test that passes 0, gets behaviour tied to a resource it never asked for. clearInterstitialShown(boolean clearValue) has the same flaw: it always writes false, so a caller can never set the flag to true through it. Both fixes are one-liners that store the parameter. I keep the existing signatures rather than dropping the unused parameters, so callers compile unchanged.

The download path builds on HttpUtil: postJson for the grid request (both the plain and the apps2 retry branch), getArray all over the parsing of appGroups, adProviderPriority, videoAdProviders, iapuPacks, songsStores, the store inventory lists, promoVideos and sharingPromoText, post for the installed-apps report, and findObject in the sharing promo lookup. The utility now exposes these as requestJson, getJsonArray, sendRequest and findJsonObject, so every call site here moves to the new names with the same arguments. Still to check: the old names are probably gone entirely, and any other caller of them would need the same update.

For listeners, GridManager already has setAdProviderListener, setCallback and setFirstInstallListener, each with its own listener type and naming. I add three addListener overloads instead of renaming those, so existing hosts keep working. The OnGridResultListener overload wraps the listener in an AdProviderListener that forwards onAdProviderPriority(priority, success) as onGridResult(priority, success). The OnGridReadyListener overload delegates to setCallback. The OnGridScreenListener overload passes the listener to the stored grid sink's setScreenListener, and does nothing when there is no sink.

There are some edge cases. A GridManager built with a null sink, or with a sink that is not a picker, leaves both sink listeners null, and addListener for the screen must tolerate that silently rather than throw. Because the overloads all take functional interfaces, a caller passing a lambda has to cast it to pick the overload. That is acceptable, but it is worth noting. The first-install hook stays on setFirstInstallListener, since I am not adding an overload for it.

Besides this file, the HttpUtil renames and the grid screen listener type belong to the utility and picker classes. GridPicker2 already provides setScreenListener, but I still need to confirm that the field I call it on has a type that exposes it.

A test should build the manager with button id 0 and a null sink, register a result listener and a ready listener through addListener, set a first-install listener, and force updateGrid(true) against a local server. The server should return appGroups, adProviderPriority and firstInstall:true. The test should pin down these points:
- the priority callback fires once first with a null priority and false
- the downloaded priority array then arrives with true, followed by ready and "firstInstall true"
- the first request is a POST to the grid path whose body starts with the installed-apps parameters
- the icon and button images are fetched at the device-appropriate sizes

It should pump the main looper while waiting, because the callbacks are posted there.